The catalog UI tests let the app do things no real phone would. They find text that sits far below the fold without scrolling to it. They fire taps back to back, although the app ignores taps that come less than 0.8 s apart. They also accept dialogs that Robolectric has placed partly off the display. Because of this, the tests pass while missing problems a user would meet, and they break when the layout changes. The test helpers should act like a user on a real device: look further down the screen, tap at a human pace, and see dialogs kept on screen.

Right now the helper class finds text anywhere in the view tree. `shows` waits only until `find` returns something, and `tap` clicks at once. So a test can tap "限时抢购" or "猜你喜欢" on the home screen even when a user would have to scroll to reach them. `pull` can also run while the list is still at its top, where a real pull-up would not load the next page. Taps fired in quick succession are probably being dropped, because the app drops taps less than 0.8 s apart. That forces tests into odd orderings. In the cart test, the ＋ also only shows in edit mode, so that test has to enter edit mode before it taps ＋.

I want a way to move down the screen the way a finger does. A recursive `swipe` walks the shown views. Every RecyclerView, NestedScrollView or ScrollView that can still scroll down is scrolled by half its height, and `swipe` reports whether anything moved. On top of that, `scrollTo` keeps swiping inside an await until the text is found. With null text it keeps swiping until nothing moves, which is "the end of the list" and gives `pull` a correct starting point. If the text never appears, the await keeps going until its own limit and fails there, which is the right failure. I scroll every list rather than picking one, because nested lists on the home screen mean I can't easily tell which one the user means. Scrolling all of them still matches a swipe.

For tap pacing, I keep a static `lastTap` and wait until 850 ms have passed, leaving a margin over the app's 0.8 s. I wait through `AppRun.await` instead of sleeping, which probably lets the looper run in the meantime. That needs checking against how await advances time.

Dialogs placed at y = display height, to sit at the bottom, stay off screen under Robolectric, because nothing plays the window manager's part. After `dialog` finds its dialog, `onDisplay` caps the window's y at half the room left on the display. For a vertically centred window, that puts its bottom at the display's bottom. It then calls `updateViewLayout` and lets the layout settle. If the decor view has no WindowManager.LayoutParams, `onDisplay` does nothing. The browse tests should then show that lower sections are only found after scrolling, and that a pull at the list's end loads one more page without repeating the "猜你喜欢" title.